Several composable names no longer match what they draw. CapabilitySection only renders Home's service card, and it gets confused with the picker in the same class. The goal is names that say what each piece shows, so readers can find the home service card and the app picker without tracing calls.

Right now ItemLambda's classId 0 body calls CapabilitySectionKt.CapabilitySection(hasFeature, onTurnOnService, ...). Despite its name, that function only shows a single card. When the service is on it is a green "on" card; when it is off it is an orange card with a turn-on button wired to onTurnOn. I am renaming it to ServiceCard. In the same pass I am renaming its siblings: rowBody becomes InfoCard, LaunchTargetEditor becomes AppPickerPage, BindingEditor becomes ButtonEditorPage, and the ShortcutsLoader and LaunchPermissionAction classes get clearer names too. Renaming the containing class would touch more callers, so it stays CapabilitySectionKt for now.

This is a pure rename. The arguments, the $changed skip check and the $composer.Q() fallback stay the same. I only update the call site and the class doc comment here, which currently says classId 0 composes CapabilitySection. Every other caller of the old names needs the same update; ContentLambda's comment and call are part of that. A test only needs to confirm the project builds and that the home card still shows both the on state and the off state with its turn-on button.